The video view manager's listener code uses unclear names. The activity cast from the init context is called `_activity`, against the project's Java style. The progress callbacks `onStart`, `onProgressing` and `onPause` take a bare `l` as their argument. The player controller's interface is also being cleaned up to call that argument a position. This file should follow the same naming so readers can tell the value is a playback position in milliseconds. Behaviour must stay exactly the same: the same messages go to JavaScript on the GL thread, with the same contents.

Right now the manager casts `mContext` to `Cocos2dxActivity` and stores it in a final local named `_activity`. The prepared listener, the progress listener and the completion callback all capture it to call `runOnGLThread`. In the anonymous `OnProgressStateListener`, the overridden `onStart`, `onPause` and `onProgressing` each take a `long l`. `onProgressing` builds the 'updatetime' message from `l/1000`, so the value is milliseconds truncated to whole seconds. Nothing is actually broken. The issue is readability and consistency with `VideoPlayController`, whose interface is renaming its parameters from `totalDuration`/`currentDuration` to `position`.

I am renaming `_activity` to `activity` and `l` to `position` everywhere they are used. I am not introducing a field or a helper for the `runOnGLThread`/`evalString` pattern, even though it repeats. That would be a structural change, and I want this to be a pure rename with no risk. Java does not bind overriding parameter names to the interface, so matching `position` is only for consistency. The compiler will not enforce it.

The edge cases are all about staying unchanged. The local must stay final so the inner `Runnable`s can still capture it. The `position/1000` expression must keep its integer-division truncation, so 65999 still gives 65. The message strings, including the 'duration', 'canplay', 'updatetime' and 'end' types, must not change. I also need to check that no other inner scope in this method already declares a variable named `activity` or `position` that would shadow the new names. There is no new behaviour to test. The existing checks, or a quick manual playback, should confirm that 'updatetime' still reports whole seconds and that 'end' still fires on completion.